On the home bus screen, location updates die for good once the user leaves the app and comes back, so the header city and nearby stops stop following the user. Looking up the city's coordinates blocks the main thread, and when the lookup fails with a network error nothing is shown at all. The city data is also not refreshed when the header city is set or changes. The nearby list is redrawn after every city match, even when the city did not change. Location should pause and resume with the screen, lookups should not freeze the UI, failures should be visible, and redraws should happen only when needed.

Today `onStop` calls `releaseLocation`, which stops the helper, unregisters its listener, destroys it and sets `locationHelper` to null. `onDestroyView` calls it again, and the doc comment explains that nulling the field makes that second call do nothing. The cost is that after one trip to the background the fragment has no location client left. Nothing recreates it when the screen becomes visible again, so location is gone until the view is rebuilt. I want `onStop` to call only `locationHelper?.stopLocation()`, and a new `onStart` to call `startLocation()` on the same helper. The full release stays in `onDestroyView`. The safe-call means `onStart` does nothing before the helper exists or after it has been released. The comment on `releaseLocation` has to change so it names only `onDestroyView`.

`geocodeCity` calls `Geocoder.getFromLocationName` synchronously on the main thread, and its `IOException` catch block is empty. I'll wrap the body in `viewModel.execute` and run only the geocoder call inside `withContext(Dispatchers.IO)`. That way the rest of the body, which writes `cityLatLng` and calls `searchNearbyPois`, still runs where the view can be touched. The catch block will call `onError` with the exception message so the page shows its error. I could have moved the whole method onto IO, but it reads `binding.headerTitle`, so I move only the blocking lookup. The method becomes an expression body returning whatever `execute` returns, and the existing callers probably ignore that result. The `addresses!!` assertion stays as it is.

The city matching block runs `LocationCityMatcher` inside `execute` and then calls `notifyDataSetChanged` unconditionally. The reason for that call is that rows bound before the city was known asked for no line. I'll capture `cityModel.cityid` before the matcher runs and return it from the block. In `onSuccess` I compare it with the current id and notify only if the id changed. That covers both the first match and a switch from one city to another, and it skips a redraw when the city is unchanged.

I also want `viewModel.requestCityApi()` to run right after the header title is set, both at startup and in the location callback. The header title is what downstream code reads back as the city, and the request probably refreshes the city data used for matching. The same treatment is needed in `HomeLocationedFragment`: pausing and resuming location with the screen, running the geocoder off the main thread, and the cityid guard; `BusLineFragment` needs the geocoder off the main thread. Their `onError` and toast messages differ, and I'll keep each screen's own wording.

Tests should cover several cases. A stop then start must resume location on the same helper, and destroying after a stop must still release cleanly. A geocoder `IOException` must reach `onError`. A match that leaves `cityid` unchanged must not notify the adapter, while a changed id must. The geocoder must also no longer run on the main thread.